Some classes refer to libGDX utility types by short, unclear names such as b0 instead of the library's public class names. The sets of ignored languages and locale zones used for data tracking should be typed with the real libGDX collection, so the code builds against the standard library and is readable. Tracking behaviour must not change.

In this Android tracking wrapper, ignoredLanguages and ignoredLocaleZones are declared and built as b0 from com.badlogic.gdx.utils. The constructor fills the language set with 13, 4, 22 and 23, and fills the zone set with "IN". Nothing about b0 says what it is. From how it is used (generic, no-arg constructor, add), it is probably libGDX's hashed ObjectSet. I will use ObjectSet for both fields and both constructors. I am not moving to java.util.HashSet or to Array. Array would change membership checks to linear scans, and staying with the libGDX collection keeps the add and contains behaviour the same. Integer keys are boxed, and ObjectSet compares with equals and hashCode, so lookups on the boxed values still work.

This is one piece of a wider rename. Other classes use a_2, which becomes Array, and its .m field becomes size. Gson's m becomes JsonObject, with the matching get, getAsJsonObject and fromJson calls, and the FSM's a(...) becomes changeState(...). Any remaining references to b0 still need a look. A test should check that both sets hold exactly the listed entries, and that a language or zone outside them is not ignored.